When a virtual host's configuration has an HTTP streamer entry that can't be loaded, parsing the host fails partway through instead of carrying on. Such an entry should be skipped, and the remaining HTTP streamers should still register, so that one bad definition doesn't stop the whole vhost from loading.

The loop over nlHTTPStreamerNodes passes each element to loadHTTStreamerItem and immediately calls getName() on the result. It puts the item into getHTTPStreamerDefs() and appends its name to getOrder(). If the loader returns null for an element it can't handle, that getName() call throws a NullPointerException, and parsing stops before the later streamers are reached. I'm probably about to make loadHTTStreamerItem return null for unusable entries, likely in another file, so this caller has to expect that.

The fix is a null check around both the map put and the order add. Keeping them inside one guard matters: the defs map and the order list must stay in step, so the order never names a streamer that has no definition. A test should feed a config where an invalid streamer sits between two valid ones. It should confirm that both valid ones are in the defs map and in the order list, in document order, and that nothing is recorded for the bad one. Other callers of loadHTTStreamerItem, if there are any, still need a look.